Saving a photo as a quote during a reading session should go through the same save path the rest of the app uses for picture quotes. Today the dialog calls the image upload directly, so these saves can behave differently from picture quotes saved elsewhere. Failures should still show the error message rather than crash.

SaveQuoteImageLambda loads a scaled bitmap from the picked Uri and calls bookRepository.uploadQuoteImage with the bitmap and the book's localId. It then emits SavedSuccessfully with quote_saved, and only after that posts the pause event. All of this sits in a try block, so a failure ends in error_adding_quote instead of a crash. The direct upload call is probably the problem: it most likely skips whatever extra steps the app's shared picture-quote save does. I will switch to the savePictureQuote extension from the repositories package and pass it the same bitmap and localId. I prefer this over adding those steps inside the lambda because the logic then lives in one place.

The `!!` on the bitmap and on book/localId stay inside the try, so a null still maps to the error message. I need to check how savePictureQuote reports failure. If it throws, the catch handles it as before. If it returns a result instead, a failed save could wrongly emit success and pause the timer. A test should use a fake repository and assert three things. First, a successful save emits SavedSuccessfully before the pause event. Second, a failing save emits the error and no pause. Third, a null bitmap gives the error rather than a crash.